The activities call the base classes under names that vary from screen to screen: createContentView, initLayout, onCreate with a layout, launchForResult, gotoPage, closePage, finishActivity and others. The shared framework now exposes one consistent set of lifecycle, navigation and list-loading methods, and screens like the fast-reply list have to build against it. The goal is to move them over without changing what users see.

Right now FastReplyActivity sets up its layout through super.createContentView. It wires its empty state with a local initEmptyView(). It hands loaded replies to the list base through onLoadSuccess, and it opens FastReplyAddActivity with launchForResult. The shared framework uses initContentView, onDataLoaded, startActivityForResult and closeActivity for the same jobs. So I am moving this screen onto those names as well. FastReplyAddActivity and the group-message, voucher, message-detail and WeChat-pay screens get the same treatment.

For the empty view, I pass findViewById(R.id.empty_view_btn) straight to the base setEmptyView instead of keeping a separate helper. That keeps the behaviour inside the list base. empty_view_btn still goes through onClick next to fast_reply_add_ll and starts FastReplyAddActivity with request code 0x02, so the code that handles that result can stay as it is.

One thing still needs a look: is the empty_view_btn view itself the right view to hand to setEmptyView, or is it only a button inside a larger empty layout? I also need to check that the initEmptyView() body did nothing else that now gets skipped. In onSuccess, the parsed list, response.getTotalCount() and the refresh flag go to onDataLoaded unchanged.

To test, I would open the screen and check that the list loads and that pull-to-refresh works. With no replies, the empty view should show. Tapping add, or the empty button, should open the add screen and then refresh the list when it returns.